When a popup shown as a dialog is dismissed, listeners get onPopupDismissed twice: once from the fragment's own dismissal path and again when the dialog closes. Closing an embedded popup can also pop back-stack entries that belong to other screens. Each dismissal should be reported exactly once, and only the popup's own back-stack entry should be removed.

Right now dismissFragment calls popupCallback.onPopupDismissed() whenever popupCallback is non-null. onDismiss(DialogInterface) reports the same event after super.onDismiss. In dialog mode both paths run, so callers see the event twice, and the existing comment in onDismiss admits this. I'm keeping onDismiss as the single reporter whenever a dialog exists. dismissFragment will only call the callback when getDialog() is null, which is the embedded-fragment case. I'm not removing the call from onDismiss, because in dialog mode the dialog can be closed by back press or an outside touch, and those never go through dismissFragment. The onDismiss comment needs rewording to match.

The second problem is in the non-dialog branch. With a non-empty popupName, the code calls popBackStack() with no arguments, which pops whatever entry is on top. If something was pushed above the popup, the wrong entry goes. I'll pop by popupName with POP_BACK_STACK_INCLUSIVE instead. That still pops everything above the named entry, but it targets this popup's own entry rather than whatever happens to be on top. The existing guards stay: an empty name, a null activity or a finishing activity still skips the pop. I should check that FragmentManager is imported from the same package as getFragmentManager(). Tests should pin down a single onPopupDismissed call for both dialog and embedded dismissals, and that dismissing removes this popup's named entry rather than simply the top one.